AdManager, BillingManager and ColourImageView carry public getters that nothing calls, and PurchaseTest uses reflection to reach the billing manager's purchase listener. The unused accessors should go, so the public surface shows only what is used. The test should read the listener without reflection, which breaks silently if the field is renamed.

AdManager exposes getContext and an unmodifiable getTestDevices view. BillingManager has getInAppSkuDetails, and ColourImageView has isErasing and getUndoCount. As far as I can tell, nothing calls any of them. I still need a project-wide search, including tests, before I delete them. Once getTestDevices is gone, the Collections import in AdManager is unused too. setTestDevices stays, and testDevices is still filled from it. The inAppSkuDetails, erasing and history fields stay as well, because other code in those classes keeps using them.

PurchaseTest gets MainActivity's PurchaseListener by pulling the private listener field out of BillingManager through java.lang.reflect.Field. I could add a getter for it, but that adds an accessor while I'm trimming them. Making the field public lets the test read activity.subscriptionManager.listener directly and drops the Field import. The test must still show that the listener it reads is the one MainActivity handed over in queryPurchases.